The request code used for the phone-number permission prompt is named after reading contacts, but the app actually asks for READ_PHONE_STATE. That misleads anyone reading the permission handling in IntroActivity, CommonData, or the tests. The constant's name should match the permission it stands for, with its value and behaviour left unchanged.

CommonDefine holds one request code, RESULT_PERMISSION_REQUEST_READ_CONTACTS = 1000. CommonData passes it to ActivityCompat.requestPermissions, and IntroActivity.onRequestPermissionsResult checks for it before reading the phone number. The handler's own comment and BridgeTest's assertion about the requested permission both show that the permission really is READ_PHONE_STATE. So the name is simply wrong. Adding a second constant would leave the misleading one in use, so I would rather rename it and keep the value 1000. That way any request code already sent keeps matching.

Renaming a public static final field breaks every reference to it at compile time. Every use has to move together: CommonData, IntroActivity, BridgeTest, and IntroActivityTest, which has three onRequestPermissionsResult calls. I still need to search the rest of the project for other references. The tests' behaviour stays the same. They should still show that granting the permission logs the normalized number "01012345678", that a denial shows no toast, and that granting with an empty line number shows str_msg_02. The rename only makes it clear which permission those cases exercise.